Several identifiers in the app are misspelled. In InitialSettingFragment the listener field is showAllContentListernr. The tutorial resources data source and its repository take a parameter named funcionCode. CheckInFragment has a field named checkInviewModel. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In InitialSettingFragment the field holding the optional OnShownAllContentListener is spelled showAllContentListernr. It is set in onAttach when the host context implements the interface. It is cleared in onDetach, and onShownAllContent calls through it with a safe call. I want to rename it to showAllContentListener at all three use sites in the fragment. It is a private field, so nothing outside the fragment should depend on the name, although I still want a quick search of the project to confirm that. The rename leaves the attach check, the null clearing on detach and the optional dispatch unchanged.

I am fixing the other typos in the same pass. The interface TutorialResourcesDataSource and its implementation in the repository both name the fetchAssetsName parameter funcionCode, and I rename it in both places. Inside the repository's Single.create body the parameter is passed to setAssetsName, so that use has to be renamed too. In CheckInFragment checkInviewModel becomes checkInViewModel at every reference. No test needs new assertions. Getting the project to compile again is the real check, and the existing behaviour should stay as it is.